The grid container behind inventory and unit lists has fields whose names say nothing true about what they hold. The field used as the column count is called `count`, the cursor position is `index`, the per-cell slot mapping is `flags`, and the layout mode is `ownerId`. Anyone reading the grid drawing, scrolling or tooltip code has to rely on nearby comments to work out what each one means, and the names invite misuse. Each field should be named after its role. Grid behaviour on screen and in input handling must stay exactly as it is.

In the grid code of `GuiController`, `list.count` is set from the widget width divided by 25 and then used as the column count. It is the divisor in every `i % list.count` and `i / list.count` that places a cell. `list.index` is the cursor. It picks where the focus frame is painted, whose badge is skipped, and which item the tooltip shows. `list.flags[i]` maps a cell to an item slot, with -1 meaning an empty cell. `list.ownerId == 0` decides whether `drawnIdx` advances for empty cells, so it is really the layout mode. `GameState.refreshTable` confirms this reading: it writes `flags[ownerId == 0 ? i : packed++] = i`, and the layout setter assigns its `layout` argument straight into `ownerId`.

The cause is plain misnaming, and comments alone do not cure it. The code already carries comments explaining that cells are 25 pixels wide and that icons are placed by `drawnIdx`, yet every call site still reads as if it were dividing by an element count or testing an owner. Inside `SparseArray` itself, `compact` returns a local `count` of live items, which sits uncomfortably next to a field of the same name that means columns. I am renaming the fields to `columns`, `cursor`, `cellSlots` and `layout`. I am also renaming the matching constructor parameters, so that the three-argument constructor reads `capacity, columns, layout` instead of `v, count, ownerId`. The temporaries in `grow` get names that say they are the old arrays. I considered adding accessor methods, but every consumer reads and writes these fields directly, including `EditForm` and the tests. A straight rename keeps the change mechanical and easy to review.

Because this is a rename, nothing about arithmetic or control flow may shift. The division hazard the existing comment warns about stays as it is. A widget narrower than 25 pixels still yields zero columns. `handleInput` still bails out when `columns <= 0`. The `i == maxCapacity` and `i > maxCapacity` locked-cell branches are untouched. So is the `cursor < maxCapacity` guard in front of the `cellSlots[cursor] != -1` lookup for the tooltip. The scroll computation in the layout pass keeps dividing the cursor by the column count to find the cursor's row.

The other places that have to move with it are all the readers and writers of these fields. `SparseArray` needs its declarations, both constructors, the cell-remapping loop in `compact` and the copy in `grow`. `GameState` needs `refreshTable`, the layout setter, `handleInput`, and the `cellItem` calls that pass the cursor. `EditForm` reads `secondaryTable.flags[secondaryTable.index]` to choose the unit to move. All of the drawing and layout code in `GuiController` needs updating as well. Since the fields are package-private, the compiler will flag any reference I miss, which makes a complete sweep straightforward. Any further users in files I have not opened yet still need a look.

I am leaving some names alone. Local variables in the drawing routine keep their current names, and so do comments elsewhere that still say "flags". That keeps this change scoped to the container's fields. The Chinese comments in `SparseArray` describing the arrays can stay, though the one over the slot array reads as generic "extra markers". It would be worth checking that it now matches the new field name.

For tests, the existing `StoreEngineTest` cases already pin down the behaviour that matters, and they only need the field name updated. One case checks that `grow` preserves both the item in a slot and the cell mapping for that slot. The other checks that `compact` moves live items to the front, renumbers their `code`, and rewrites the cell array so that cells follow their items to the new slots, leaving stale cells at -1. If both still pass after the rename, the mapping semantics are intact. A build with no remaining references to the old names shows the sweep is complete.